When goods are added to a folder, the screen decides which items are already present and which are selected by substring-matching SKU ids against comma-separated strings. An id like 12 then matches inside 123 or 312. As a result, genuinely new goods can be skipped and unrelated goods can show up as selected. The selected list also includes every valid item, not just the ones the caller passed in. On top of that, the invalid-goods count builds up across refreshes. Selection and counts should reflect exact SKU ids only.

Right now the screen builds `nowFolderSku` by appending each existing good's SKU followed by a comma. It then adds a good from `goodsBeans` only when `nowFolderSku.contains(skuId + "")` is false. The same `contains` check against `skuIds` decides which indexes go into `skuPositionMap`. Both checks are plain substring tests. SKU 5 "exists" if 15 or 50 is in the string, so a new good is dropped and the wrong goods land in `skuPositionMap`. When the list is refreshed, `selectedGoodsList` is rebuilt from every good whose status is neither 10 nor 9999. It ignores what was actually chosen, so the selected view and `skuPositionMap` can disagree.

I'll add a small static helper that splits the comma list, trims each token, and compares it to `String.valueOf(skuId)`. An empty or null string returns false, and `split` drops the empty token after the trailing comma that `nowFolderSku` ends with. I could wrap the string in leading and trailing commas and search for ",id,", but that breaks on stray spaces and is easy to get wrong again. Splitting is clearer, and these lists are short. Both call sites switch to the helper. The refresh loop also requires `skuPositionMap.containsValue(skuId)`, so only goods that were matched get selected. `invalidCount` is reset to zero before the loop that counts invalid cart goods, so repeated passes don't inflate it.

A test should use SKU ids where one is a substring of another, such as 12 and 123. It should check that both are added, that only the exact ids in `skuIds` map to positions, and that `selectedGoodsList` holds only those matched, valid goods. Running the loading path twice should leave `invalidCount` stable.